The settings UI state class no longer builds: its hashCode and toString call shared helper routines under names and classes that have since been reorganised elsewhere in the project. The class has to point at the helpers where they now live. Nothing it produces may change. Equal instances must still hash the same, and each field's contribution must stay as it is now. The toString text must keep every label, its order and its punctuation exactly as today, because debugging output and any tests that compare these strings depend on it.

Right now `hashCode` in `UiState10` builds its result with the usual 31-multiplier chain. It starts from `autocompleteSortierungItems.hashCode() * 31 + indexAutocompleteSortierung` and then alternates between two helpers. `DataClassHelper.hashString` takes a summary string and then adds a boolean as 1231 or 1237. `ListHashHelper.hashList` takes an items list and then adds the matching index. The three reconciliation booleans are folded in inline, and `ordnerFotosSummary.hashCode()` is added last. `toString` appends most fields directly. It delegates each summary-plus-boolean-plus-next-label run to `DataClassHelper.appendStringAndBoolean`. It also delegates the two reconciliation booleans, with the label for `nichtAbgeglicheneIgnorieren`, to `StringBuilderHelper.appendBooleans`.

Those helper routines have been regrouped in the shared code, so the three old class names no longer resolve. The string hash now sits on `LocaleSets`. That is an odd home for a hashing routine, and I'm not sure why it ended up there, but it is where the method now is. List hashing moves to `HashSupport`, the string-and-boolean appender to `DataClassSupport`, and the boolean appender to `StringAppendUtils`. This class only consumes the helpers, so the job here is to repoint each call.

I could inline the logic into this class and stop depending on shared helpers at all. That would duplicate code other state classes probably share, and it risks a subtle change in how a null or empty string is hashed or printed. I could also keep thin forwarding classes under the old names. That only defers the cleanup and leaves two names for one thing. Calling the relocated methods directly keeps behaviour tied to a single implementation. I still need to confirm that each moved method kept the same signature and semantics.

The argument orders are not uniform, and that is the main trap. `hashString` takes the running result, then the string, then the multiplier. `hashList` takes the running result, then the multiplier, then the list. `appendBooleans` takes the two label strings first and the builder third. Because the types differ, swapping the string and list positions would probably not compile. Swapping the two label strings would compile, though, and would silently mislabel output. I keep every argument exactly where it is and change only the qualifier. The labels passed in, such as ", volltextsuche=" and ", nichtAbgeglicheneIgnorieren=", stay byte for byte the same. So does the comment explaining that the label for `nichtAbgeglicheneIgnorieren` is emitted by the helper, so only its value follows.

Other state classes probably call the same old helper names and need the same repointing. Imports or package references may also need adjusting, depending on where the new classes live. I'll search the project for any remaining uses of `DataClassHelper`, `ListHashHelper` and `StringBuilderHelper` so nothing is left half-migrated.

For tests, I want two instances built from identical field values to produce equal hash codes. Flipping any single boolean or changing any single index or summary should change the hash. Ideally a fixed sample instance has its hash value pinned, which catches any divergence in how the relocated helpers compute it. For `toString`, an exact string comparison on a sample instance should pin the full label sequence. That covers the boundary between `abgleichenStandardwert` and `nichtAbgeglicheneIgnorieren` and the trailing `ordnerFotosSummary` and closing parenthesis. The comparison should include a case with a null summary, if the fields allow one, to confirm the helpers still treat it as before.